Several result entities have an emptiness check called isEmpty() that returns true when the page holds rows. That is the opposite of what the name says, so every caller reads backwards and is easy to get wrong. The check needs a name that matches what it returns, and the shop details screen should read it clearly.

Today the shop details success path sends the result to failShow when dataBean is null or when !dataBean.isEmpty(). ShopDetailListEntity's isEmpty() returns true when products or productList holds at least one item. So the behaviour is right, but the code reads as "fail when not empty", and the comment has to explain that inversion. The same misnamed method exists on SKUEntity.AdapterListEntity, MarketListEntity.AdapterEntity and AddressEntity.AdapterListEntity. Their callers in the cart, market list, market activity, home and address manager use the same backwards reading.

I am renaming the method to isNotEmpty() rather than flipping its body. Flipping would force every caller's condition to flip too, which is a riskier edit for the same gain. The rename keeps each condition's logic identical. Here the check becomes !dataBean.isNotEmpty(), and the comment can say plainly that only a result holding products counts as page data. mToHxId and mStoreStatus are still read before the check. A test should pin down three cases: a null result, a result with both lists null or empty, which should reach failShow, and a result where only one of the two lists has items, which should render.